When browsing profiles in search, each profile page has its own photo carousel. Swiping through a profile's photos also moves the outer pager to the next or previous profile, so users lose their place. A photo swipe should change only photos, while swiping elsewhere on the profile should still move between profiles.

WrapContentViewPager currently only overrides measuring so that it wraps to the height of the current page, and reMeasureCurrentPage records the position and requests a layout. All touch handling comes from the stock ViewPager, so a horizontal drag inside a nested photo pager can be intercepted, and the outer pager turns the profile. I want a switch the page fragment can flip. While it is on, onInterceptTouchEvent and onTouchEvent both return false, so the child gets the whole gesture and the outer pager does not scroll. I'm adding it to the pager instead of having the child call requestDisallowInterceptTouchEvent on every event. A flag set from the fragment survives the full gesture and is easy to query through a getter. The getter's name, swipedisabled, is oddly cased, but other code will probably call it, so I'm keeping it.

The risk is the flag staying on. Then the profile pager would be stuck, so ViewProfileNewFragment still needs a look to make sure any touch on the profile area outside the photos clears it. A test should cover both directions. Swiping photos must leave the outer page index unchanged. After touching the profile, swiping must move to the next profile.